A surface's column content currently assumes the caller's content always takes a column scope, as a card's does. Content that takes no scope breaks when composed inside the surface. Both kinds of content should compose correctly.

Right now ContentWrapper.invoke casts its stored content to a Function3 and always calls it with ScreenScope.INSTANCE, the composer and 0. That is correct only when the caller's content is a scope-taking lambda, like a card's body. Any other ComposableSlot, such as a plain content lambda with no scope parameter, probably fails the cast, or gets invoked with the wrong arguments. The wrapper shouldn't dictate the shape of what it wraps.

So I branch. When content is an ag0 and its takesScope() reports true, I keep the current call with ScreenScope.INSTANCE. Otherwise I hand it to ComposeUi.content with the composer cast to ComposeComposer. That reuses the existing generic path instead of guessing at arities here. ag0 is an unclear name, but it carries the scope flag I need. I also update the doc comment so it describes both cases.

Tests should check two things. A scope-taking slot still receives ScreenScope.INSTANCE. A slot without a scope composes through ComposeUi.content without a ClassCastException. Callers that build surface content may also need a look.